The app crashes with a NullPointerException while loading app and game info in two situations. One is filling in the user's email for the "0xC00000000000000L" case when no user info is cached yet. The other is when the loaded info object has no "location" entry. Loading should carry on instead. The email is simply left unset, and the game-info-loaded event reports that no location confirmation is needed.

In the email-filling switch, the "0xC00000000000000L" branch reads UserInfoManager.getInstance().getUserInfo().mEmail directly. getUserInfo() can probably return null before any user is known, and that throws. I'll guard the assignment with a null check. If the check fails, tmpMyUserInfo.mEmail keeps whatever it already held. It is still put into tmpMyInfoToSave under "email", possibly as null, which matches what the other branches already do when they have no value. Skipping the whole branch would drop that "email" put, so I keep the put outside the guard.

The same kind of crash sits in three dispatchEvent(GAME_INFO_LOADED, ...) calls. Each one does mInfoObject.optJSONObject("location").optBoolean("needConfirm"), and optJSONObject returns null when the key is absent or is not an object. I'll make each argument a null check joined with && to the existing call. A missing location then yields false, which is the same default optBoolean already gives for a missing key. A shared helper would cut the repetition, but three one-line guards keep the change small.

Tests should cover three things: a null cached user info in that email branch, an info object with no "location" (the event should fire with false), and a location with needConfirm true still reporting true.